When a user logs in with the backup hard-disk login, the screen misbehaves. If the login fails, or the login call throws, the progress indicator keeps spinning and the login button stays locked. If the server then asks for a password change, the change screen gets the ID and password from the normal login fields, not the ones the user typed. Failed backup logins should reset the screen, and the password change screen should receive the backup credentials.

Today the backup-hard branch sets the login type to BACKUPHARD and calls getContentsFactory().loginBackuphard(id, pw). On any return value other than 1 it shows the "로그인을 실패하였습니다." toast and clears WHLoginResultDataSet. It never calls progressDismiss() and never resets mLoginButtonCheck, so the spinner stays up and the button guard stays set. A thrown exception skips even that. I wrap the call in a try/catch and give both the non-1 result and the exception the same full cleanup: toast, progressDismiss(), mLoginButtonCheck = false, and clearing the result set. I only touch failure handling; the success path stays as it is. Whether loginBackuphard can really throw, and whether a failure callback elsewhere already dismisses the progress, still needs a look, because a double dismiss must be harmless.

The second issue is in onDialogPositiveBooleanClick. It always sends mWHPwd and mWHId to WHPassWordChangePopupActivity. For a backup login those are the wrong fields. I check getProperties().getLoginType() against BACKUPHARD and pick mBackupPwd/mBackupId in that case. Reading the stored login type is more reliable than guessing which fields have text in them. A test should cover three things: a failing backup login resets the button and progress, a throwing call does the same, and the password change intent carries the backup credentials after a backup login.